The Robolectric tests get their application context from androidx.test's ApplicationProvider. Every test that needs a context should get it from Robolectric's own runtime instead. The tests would then not rely on the androidx.test core library for this, and setup would stay the same across the suite.

Right now PackListFragmentTest gets its Context from ApplicationProvider.getApplicationContext() and then calls PackTestSupport.setUp(). The helper does the same lookup, casts the context to DataStoreProvider and initializes the test WorkManager. Many other tests use the same call, in @Before methods, at the start of test methods, or inline when building intents for Robolectric.buildActivity. Under Robolectric, RuntimeEnvironment.getApplication() returns the Application directly. Switching to it drops the androidx.test import and leaves one way to get a context in the suite.

The swap has to happen everywhere at once: the shared PackTestSupport helper, the activity and worker tests, and the intent factories such as createIntentWithBitmap, X1 and createIntent. It probably also touches test files I haven't opened yet. Both calls should give back the same application object. So the DataStoreProvider cast and the WorkManager setup should behave as before, and the existing assertions should still pass without any new test. Once nothing imports androidx.test.core any more, it is worth checking whether the test dependency on it is still needed.